The utility recharge hub starts a timer that rotates its banner, and nothing stops that timer. After the screen is closed, its thread keeps running and keeps trying to move the pager. Closing the hub should stop the banner rotation and release its thread.

Right now `onCreate` in `UtilityRechargeActivity` builds a local `Timer` and schedules `SliderTimer` at a fixed rate, with a 4000 ms delay and then every 6000 ms. Because the reference is local, nothing can cancel it later. The timer's thread outlives the activity and keeps firing against a pager that is gone. I'll keep the timer as a field and cancel it in `onDestroy`, after `super.onDestroy()`. That pairs the teardown with `onCreate`, where the timer is created. Pausing in `onPause` and restarting in `onResume` would also work, but it changes when the banner moves, and the fix here is only about the leak.

For the test, I'll count live threads whose names start with "Timer-". First I check that setting up the hub adds exactly one such thread. Then I drive pause, stop and destroy and wait until the count returns to its starting value. `Timer.cancel` ends the thread asynchronously, so the test needs `idleUntil` rather than an immediate assert. The test class also needs the Robolectric `ActivityController` import to drive those lifecycle steps.